The challenges tab test only checks that a user's current challenges and invitations show up. It never checks past challenges, even though the tab is meant to list those as well. I want the test to cover a challenge that has already finished and confirm that it appears in the tab's list of past challenges, separately from the active ones. That keeps the Job C1 behaviour pinned down, so a regression in how ended challenges are sorted does not go unnoticed.

The test helper `create` builds a `CreateChallengeBody` and always sets the start date to `System.currentTimeMillis()`. It sets the end date to start plus 30 days and the submission date to start plus 15 days. So every challenge the test makes is active. The main scenario logs in Ann, creates "Dawn Patrol" (inviting Ben) and "Rail Jam", opens the tab, and waits until `getActiveListData()` holds 2 entries. Nothing in it ever goes through the past-challenges path, which the view model probably exposes through `getChallengeListData()`.

To cover that path I need a challenge whose window has already closed. I'll add an overload of `create` that takes an explicit start time and keep the old signature delegating to it with "now", so existing callers stay as they are. A start 40 days back gives an end date 10 days in the past, which is clearly ended and not a boundary case. Putting it in sport "1" means any sport filtering does not hide it. I would rather not add a separate end-date parameter: keeping the 30-day and 15-day offsets relative to start preserves the ordering of start, submission and end. I still need to confirm the backend or view model accepts a start date in the past on creation.

The wait condition needs to require both that the active list has exactly 2 items and that the past list has exactly 1. Checking both together also shows the old challenge did not leak into the active list. After the wait, I'll assert the single past entry's name is "Autumn Swell". The rest of Ben's part of the test probably needs no change, though I'll check whether his counts are affected.